The traffic request callback no longer lines up with the shared API result and toast helpers. It uses older names to check response data, to check application-level success and to show error toasts, so it does not match how the other request callbacks now read results and report errors. I want it brought in line with those callbacks without changing behaviour. The traffic list and single-traffic requests must still set their loaded and failed flags as before, and must still show the server's error details when a request fails.

Today the callback builds an ApiResult from the JSON and returns early unless the result is valid and `hasAppData()` is true. It then reads "app_data". For each of the two request paths, it branches on `isDataSuccess()`. On failure it calls `ToastHelper.showResult` with `code`, `message`, `description` and `detail`. The other callbacks I am aligning with use different names. They check data with `hasData()`, check success with `isAppSuccess()` or `isSuccess()`, and report errors through `ToastHelper.show(context, code, message, type, extra, 0, ToastType.ERROR)`. This file is one of the places still using the old names.

The fix is a rename and nothing more. I use `hasData()` for the guard and `isAppSuccess()` for both path checks, since the payload here is "app_data", just as in the main-view callback. Both error branches switch to `ToastHelper.show` with `result.type` and `result.extra`. I keep those two arguments in the same order the other callbacks use, so the toast gets the fields it expects. I am not touching the flow itself. The early return on an invalid or empty result stays. So do the flag settings: `trafficListLoaded`/`trafficListFailed` on the list path, and `trafficLoaded` together with the `currentRouter` null check on the single-traffic path. The `trafficChart.setCurrentValue(tt)` after the path branches, inside the `appjo` and `currentRouter` null check, also stays.

A test should feed both request paths a valid response with app data and check that the success path sets the loaded flags. It should also feed an app-level failure and check that the list path sets `trafficListFailed` and an error toast fires with the result's code, message, type and extra. An invalid or data-less response should return without touching any flags.